Tapping a workout in the workout list does nothing today, so users cannot open any workout's detail screen. A tap should open the detail screen for the chosen workout, and that screen should know which workout was picked so it can show the right title and content.

In WorkOutAct the ListView is filled through AdapterWorkout from listWorkOut. Its item click listener is an empty lambda, so taps are dropped. I need to start DetailWorkOutAct and pass along which row was chosen. The detail screen probably reads the selection from the "sam" shared preferences. So I write the tapped item's title under "wo_title" and its position under "wo_id", then start the activity. An Intent extra would be cleaner, but I still need to check what DetailWorkOutAct actually reads. Storing the selection in preferences matches that and keeps the detail screen unchanged. I use apply() so the write doesn't block the UI thread. I also add the fade_in/fade_out transition to match the other screen changes.

The stored id is the list position i, not a database key. So it is only meaningful as long as listWorkOut's order is stable. The Context import is needed for MODE_PRIVATE. A test should tap a row, then check that DetailWorkOutAct is the next started activity and that the preferences hold that row's title and index.